When `unregister()` is called soon after `register()`, the service can still be advertised. The background registration thread may run after the unregister and register anyway, and nothing stops it later. Calling unregister before registration completes should reliably leave the service unadvertised.

Right now `register()` starts a daemon thread that calls `registerAsync()` unconditionally. `unregister()` is synchronized and stops `registration` only if it is non-null. If unregister runs before the thread reaches `registerAsync()`, it sees null and does nothing. Then the thread registers, and the service stays advertised even though the caller asked for it to go away. The cause is that the thread has no way to learn that the request was withdrawn.

I'll keep a volatile flag. `register()` sets it before starting the thread, and `unregister()` clears it inside its existing synchronized block. The thread takes the same monitor on `BonjourImpl.this` and calls `registerAsync()` only if the flag is still set. Holding the monitor means unregister either runs fully before the check, so the flag is false and nothing registers, or fully after the registration, so `registration` is set and gets stopped.

I considered joining the thread in unregister, but that would make callers wait on DNSSD, which the daemon thread exists to avoid. I still need to check that `registerAsync()` doesn't take other locks that could deadlock while the monitor is held.

A test should call register then unregister at once and confirm nothing stays registered. It should also confirm that register followed by unregister after completion still stops the registration.